A content block that implements several function shapes is always treated as scoped, three-argument content. LabelContent of kind 3 is really content of (composer, changed), so it is invoked with the wrong arguments. Blocks whose arity is known should be called with that arity.

Body's constructor picks an arity from whichever function interface it meets first. The order is Function3, then Function2, then Function4, otherwise 5. LabelContent implements both Function3 and Function2, so it always gets 3. Its kind 3 variant takes only (composer, changed), so Body calls it with a scope it does not expect. The type check alone cannot tell these apart, because the real shape depends on the instance's kind field.

I'll let a block report its own arity through FunctionBase.getArity() when it implements that interface, and keep the existing instanceof order as the fallback for everything else. This is better than reordering the checks, which would only break blocks that really are scoped. LabelContent then has to implement FunctionBase and return 2 for kind 3 and 3 for the other kinds. Any other multi-shape blocks probably need a look. A test should check that a kind 3 label renders through Body as two-argument content and that the other kinds still take a scope.